Sorting the restaurant filters can crash. A null entry in the filter list, a filter with no type, or a text filter without values can throw a NullPointerException or make the sort reject the comparator as inconsistent. Building the filter entries also fails on a null filter. Sorting should always succeed and give a stable order: yes/no filters first, then text filters by how many values they have, with unknown or missing filters at the end.

The comparator in `FilterManager` puts BOOLEAN before STRING. It compares value counts only when `filter1` is STRING and both filters have values. Every other case returns 0. That breaks transitivity. A STRING filter without values is "equal" to STRING filters with 2 and with 5 values, yet those two are not equal to each other. A filter whose `getType()` is null is "equal" to both a BOOLEAN and a STRING, which are not equal to each other. TimSort can detect this and throw. A null element makes `filter1.getType()` throw, and the loop that builds `mEntries` calls `filter.getType()` without a null check.

I want a total order instead of more special cases. Null filters sort last. Within non-null filters, the existing BOOLEAN/STRING rule stays. Any other type mismatch means one side has a null type, probably because the enum has only these two values, and that side goes last. For two STRING filters, a missing value list counts as size 0, compared with `Integer.compare`. Two BOOLEAN filters, or two null-typed ones, compare equal. In the entry loop I skip null filters when checking for BOOLEAN. How null filters are handled further down that loop still needs a look. A test should mix null entries, null-typed filters, and STRING filters with and without values. It should check that the sort does not throw and gives BOOLEAN, then STRING by ascending value count, then unknown types, then nulls.